The search screen's history list comes from `getSearchHistoryList()`, which returns a doubly nullable LiveData of nullable entries. Every observer then has to guard against null values that never appear in practice. The wanted outcome is a plain non-null list of non-null history entries, so callers can use it directly.

Today `getSearchHistoryList()` in `MainViewModel` returns `LiveData<List<SearchHistoryEntityModel?>?>?`. It launches on `GlobalScope`, calls `getHistoryByOwner(user?.userId)` on the search history DAO, and posts the result on the main dispatcher. The function always builds and returns a `MutableLiveData`, so the nullable outer type tells callers nothing true. The nullable list and element types come from how the result is declared, not from anything the function checks. `SearchFragment` is also moving to `getSearchHistoryList()` and passes each emission to `onHistoryLoaded`. A tighter type lets that handler, and any other caller, drop its null handling.

I plan to declare both the return value and the `MutableLiveData` as `List<SearchHistoryEntityModel>`. Kotlin only accepts that if the DAO's `getHistoryByOwner` returns a non-null list of non-null entries. I still need to check the DAO signature and each observer's parameter types. A test should pin down that a user with no history gets an empty list, not null, and that a null user still queries with a null id.